The Speakers, Sponsors and Exhibitors lists in an event show only plain text rows such as "First Last — position". Users cannot star an entry from the list the way they can star a session in the Schedule; they have to open each one first. The rows in these lists should carry the same favourite star, and entries starred there should appear under "Favorites & notes".

Today AbstractGuideListFragment builds a SimpleItemsAdapter from an abstract label(I) and open(I). Speakers, sponsors and exhibitors each supply a text label, and none of them offers a star, even though each fragment already holds a FollowBookmarkController. My plan is an optional hook that returns a BaseGuideDelegate bound to the adapter it serves. When a fragment supplies one, the base class builds a ListDelegationAdapter around it and sends clicks to open. Otherwise it falls back to the plain text adapter, and label becomes a default that returns null. I could have added a star to SimpleItemsAdapter, but the existing SpeakerDelegate, SponsorDelegate and ExhibitorDelegate already bind the bookmark controller, so reusing them keeps the star behaving the same everywhere. With delegates in place, the three fragments drop their label overrides. The empty-list visibility logic has to run on both paths.

In the journey test, I pull the row-climbing star tap into a helper that takes the star's view id, because the speaker row uses bookmark_button and the schedule row uses favorite_button. The test stars Eve Stone in Speakers and the opening keynote in Schedule, then expects both in Favorites.